The short video clean screen no longer builds against the rest of the app. It still calls the Lottie scan and clean animations through short, unclear method names. It uses the old junk list adapter and its callback, and it goes through logging, permission and analytics helpers whose names have moved on. The screen also cannot satisfy the scan callback contract as that contract is now declared. I want the screen to compile and behave as it does today, against the current animation, adapter, logging, permission and tracking APIs, so it stays consistent with the other cleaning screens being updated alongside it.

Today this activity drives its two LottieAnimationView instances, scanAnimation and cleanAnimation, through calls whose names are unclear: N(), H0(float), g(listener), J(), M(), m(), E0(int), D0(int) and G0(float). The sibling cleaning screens are moving to the readable Lottie API: JunkCleanActivity, WxCleanActivity and MemoryBoostActivity now call playAnimation, isAnimating, cancelAnimation, pauseAnimation, addAnimatorListener, setRepeatMode and setRepeatCount. This screen has to follow, or it is the one left calling methods that no longer exist.

The mapping I'm using matches those sibling files. N becomes playAnimation, g becomes addAnimatorListener, J becomes isAnimating, M becomes pauseAnimation, m becomes cancelAnimation, E0 becomes setRepeatMode and D0 becomes setRepeatCount. In onScanFinished I keep the existing order, pause and then cancel, inside the isAnimating guard. I keep the literal values as they are: repeat mode 1, repeat count -1, 4.0F, 1.0F, and 0.7F on the clean animation. H0 appears with both 1.0F and 0.7F, so reading it as setSpeed fits. I'm mapping G0(4.0F) to setScale. MemoryBoostActivity handles a similar 4/1 pair on its scanning lottie as max/min frames, so I want to check the initialization once more and confirm that scale is the intended meaning here.

The other breakages are renames of collaborators. JunkAdapter becomes ShortVideoAdapter for the field, the constructor call in view setup and the implemented Callback interface. The list is short videos, and JunkCleanActivity keeps its own use of JunkAdapter.Listener. LogUtils.debug becomes LogUtil.log. PermissionHelper becomes PermissionRequester, both in the request chain and in onRequestPermissionsResult. Tracker.report in onBackPressed becomes AnalyticsTracker.trackEventWithParams with the same four arguments. All the StringDecoder.decode arguments stay exactly as they are; I'm not touching the strings.

The scan callback needs a separate fix. ScanCallback is shared with MirrorProber, and it declares onStart(). Interface methods are public, while Activity.onStart is protected, so the inherited method can't satisfy the interface. I'll add a public onStart override that only calls super.onStart(), with a short comment saying why it exists. This is smaller than splitting the interface or renaming the callback method, either of which would ripple into MirrorProber and everything else that implements ScanCallback.

I'm also renaming the timestamp set when the result fragment is committed from startTime to resultShowTime, because the value marks when the result is shown, not when anything starts. The field declaration and any reader elsewhere in the class need the same name, or the build breaks again. Edge cases to keep intact: in onBackPressed, CleanManager.stopScan is still called only when scanAnimation is non-null and animating. After the settings return, the screen still finishes if the permission is denied, and otherwise plays the animation if it isn't already running and then starts the scan.

Verification is mostly a clean compile of this class together with the updated siblings, plus a manual pass. The scan animation should loop indefinitely at normal speed. Scan completion should pause and cancel it, then swap scanContainer for mainContent. The clean animation should play at 0.7 speed with its listener firing. The clean button should enable and disable as adapter selections change. Back during a scan should stop scanning. Denying storage permission should still lead to the settings dialog or to finishing the screen.